The tracker status helpers have names that claim they follow the settings unit, but they read no settings. Their goals of 300 kcal and 6.0 distance, and similar goals such as the default step goal of 4000, are scattered literals. I want honest names and one shared place for these goals.

Today getKcalStatusAccordinglyToSettingsUnit and getLengthStatusAccordinglyToSettingsUnit both fix unit at 0. They call TrackerUtils.getStatus with hard-coded aims of 300.0 and 6.0. The comment on the kcal method even admits that no settings are read despite the name, so the name misleads callers. I am renaming them to getKcalStatus and getLengthStatus rather than making them read settings. TrackerBubble always formats the distance as km no matter what the settings hold, so unit 0 is the behaviour people actually see. Wiring in settings would change it.

The magic numbers move to constants on TrackerData (GOAL_KCAL, GOAL_KM), along with GOAL_STEPS for the 4000 default that ProfileData now uses. That way the goals live beside the data they describe. The constants must keep the exact values 300.0, 6.0 and 4000, so status results stay the same. A test should pin the status at values just below, at and above each goal. Every caller needs updating, including KcalBubble and TrackerBubble. While in TrackerBubble I also replace the literal type 7 check with CommonConstants.TYPE_TRACKER, which has to exist with the value 7.